In the comments component builder, the tip text and callback are wrapped with `InstanceFactory.b`, a method whose name says nothing about what it does. Both inputs can be left unset by `build`, so it matters that the code reads clearly as accepting a possibly-null instance. I want the intent visible at these call sites and in the nearby comment, without changing any behavior.

Right now the builder wraps almost every bound input with `InstanceFactory.create`. The two exceptions are `tipText`, which becomes `tipTextProvider` and is passed as a `Factory` into `FeedItemProvider.create`, and `callback`, which becomes `callbackPropagator`. The existing comment already says these are the inputs `build` leaves unchecked, yet it names `InstanceFactory.b`, which is unclear. A reader has to know that `b` is the variant that tolerates null, and `create` probably does not. I'll switch both call sites to `InstanceFactory.createNullable` and update the comment to match. I need to confirm that method exists on the `InstanceFactory` in use. This fits related cleanups that replace opaque calls elsewhere, like the `.d(...)` call on the dialog builder and the `FragmentViewModelLazyKt.a` lookups, with descriptive ones.

Switching these two to plain `create` would look tidier, but it would probably reject a null `tipText` or `callback` at build time. That would break callers that never set them. Nothing else in this file needs to change. A test should build the component with `tipText` and `callback` left null and check that it succeeds, and that the feed item still receives a null tip text.